The ad page test checks a favourite only through the favourite controller's list, not through what a user actually sees. It should show that a favourited ad appears in the favourites tab of the home screen. That screen is reached only after the policy is accepted, and building the preferences for that is private to the deep-link test today.

Today DeepLinkAndPushTest has a private preferences() helper. It builds a Preferences from the component's account manager, application context, package info, default and user shared preferences, app and crash tracker. That test uses it both to mark the policy accepted and to read country_code. AdPageTest now needs the same object so it can call PolicyActivity.setAccepted before it opens CarsTabBarActivity and checks the favourites list. Copying the constructor call a second time would mean two places to fix whenever Preferences gains a parameter.

The shared Pages helper class already holds component() and app(), so a static preferences(CarsAppComponent) fits there. Taking the component as an argument, rather than calling component() inside, avoids calling updateCountry("gb") again. The deep-link test reads the country after a push has changed it to "ie", so a second "gb" reset would break that check. DeepLinkAndPushTest then drops its private copy and the Preferences import. The reworked ad page test should confirm that the favourites RecyclerView holds exactly one item.